Opening the PDF watermark tool from the More tab with a document already picked leaves the screen empty: the chosen file is not loaded, so the user has to pick it again. The screen should load that document straight away, and still accept a document handed over as intent data. The text dialog that sets the watermark should also update the text input and preview. Finishing a watermark run (hiding the overlay, opening the result or showing the error) should stop once the screen has closed, not run against a destroyed activity.

Right now `onCreate` prefers the intent data and otherwise parses an `extra_file_uri` string extra, passing either to `onPdfPicked`. The comment I want on that block says the More tab starts this screen with the picked document's file path. It probably sends an `extra_file_path` extra, which nothing here reads, so the screen opens with no file. I'll read `extra_file_path` first and use it only if the file exists on disk. I'll wrap it with `Uri.fromFile` so it goes through the existing `onPdfPicked` path and not a second loading route. Only then do I fall back to `getIntent().getData()`. I'm dropping the `extra_file_uri` branch, so I still need to check that no caller sends that extra. A path that points to a deleted file falls through to the data Uri, or to an empty screen, rather than failing.

The text dialog (ActionClickListener 1) sets the text from outside the input, so the activity needs a field it can write to. That field is `watermarkText`, and `refreshPreview` keeps it in step with the input. `updateWatermark` copies the field into `binding.textInput`. It only calls `setText` when the two differ. The text watcher already calls `refreshPreview` on every change, so an unconditional set would be a pointless round trip and would move the cursor. `renderPreview` just forwards to `refreshPreview`. Probably other code calls it by that name, which I should confirm.

The apply step renders on a plain `Thread`. It then posts the finish with `runOnUiThread`, which still runs if the user left the screen and the activity is gone. I'll launch the finish step in the activity's lifecycle scope instead, with `BuildersKt.launch`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That way it runs on the main thread and is cancelled when the activity is destroyed. The body moves to `watermarkTask` in StudioTaskCoroutine2Kt, because a suspend function is awkward to write from Java. Calling it from Java means passing the continuation through with a cast. Launching from the worker thread is fine because the dispatcher moves the work to main. I considered keeping the thread and checking `isDestroyed()` by hand, but the lifecycle scope handles that without extra state.

`watermarkTask` has to do everything the old block did. It hides `loadingOverlay`. When `ok` is true and `output` exists, it logs `pdf_watermark` with `watermark_type` set to `text` and opens `ActivityPdfResult` with `title_pdf_watermark_complete`. Otherwise it shows `msg_error_apply_watermark`. That Kotlin file needs checking so the behaviour matches exactly.

Tests should cover these cases:
- A path extra pointing to a real file loads that file.
- A missing path with intent data loads the data Uri.
- Setting `watermarkText` and calling `updateWatermark` fills the input and enables apply when a file is chosen and the text is not blank.
- A successful render opens the result screen, and a failed one shows the error toast.
- Finishing the activity during a render causes no crash and opens no result screen.